The login tests cover an empty phone number only in passing, inside the happy-path test, and never cover a blank verification code. A driver who taps submit with a whitespace-only number, or taps verify with no code entered, should get a clear alert. No SMS should go out, and they should not be logged in. I want these refusals pinned down as a separate behaviour with its own test, so the happy path reads cleanly and a regression in either check shows up under a name that says what broke.

Right now the successful-login test starts by clicking submit with an untouched phone field. It checks for the "Please enter mobile number" alert and confirms that `host.backend.sentSms()` is empty, and only then goes on to the real number. That mixes two concerns. It also only tests a truly empty field, never whitespace. The verify step has no empty-input check at all.

I'll take the empty-number lines out of the main test, so it goes straight from reaching `LoginActivity` to entering "+44 7700 900202". I'll put the refusal cases in a new test, `anEmptyNumberOrCodeIsRefusedBeforeAnythingIsSent`. It sets the number to three spaces, so the test only passes if the activity trims its input before checking, or otherwise treats blanks as empty. If it doesn't, this test will expose that and the activity needs a look. Next the test enters a valid number and waits for `VerifyLayout` to become visible. It then clicks `VerifyButton` with no code and expects "Please enter pass code for verification." as the latest alert dialog.

For the final assertion, a dialog alone is not enough. I also check that `host.current()` is still the same login activity and that `MySharedpreference(host.app).getUserId()` is null. That pins down that nothing was stored and there was no navigation. I use `host.settle()` rather than `waitFor` after the refusals, because an alert is synchronous and there is nothing to wait on. The push test gets a similar empty-input case alongside this one.